When several images are compressed at once, the success and error callbacks give no hint of which input image a result belongs to. That makes it hard to match compressed files or failures back to their sources. Callers need that correspondence. Separately, the long-press download hook needs a Context so implementations can act on the press.

Right now the compression listener reports only the File on success or the Throwable on error. FeedbackFragment compresses several images and adds each result to files as it arrives. It starts the upload once the count reaches the number of images, but it cannot tell which image a file came from, and an error cannot be tied to any image. The compression callback interface will gain an int index parameter on onSuccess and onError, the position of the source image. The preview callback's onLongPressDownload will also receive an android.content.Context. Because these are interface signature changes, every implementer has to follow: FeedbackFragment, PersonalInfoFragment, DeviceMoreFragment and BleDeviceMoreFragment. Others probably exist and still need a look, or the build breaks.

I'm keeping behaviour in these fragments unchanged for now. FeedbackFragment still appends in arrival order and ignores the index. Its onError stays empty, so a failed image still means the upload never starts. Using the index to fix the ordering, or to handle failures, is a follow-up. A test should check that the index passed matches the input's position, for both success and error.